GridImageView reads its spacing attribute through a separate StyleResources.GridImageStyleable holder instead of the app's generated resources. The custom view should get its attributes from the project's own R.styleable entry so it resolves like every other styled view and compiles cleanly.

Right now readAttributes in GridImageView passes GridImageStyleable.GridImageView, imported from com.pelletix.us.QuittersCircle.StyleResources, to obtainStyledAttributes. It then reads index 0 as the spacing through getDimensionPixelSize, defaulting to 5. That holder class duplicates what aapt generates for a declare-styleable. It can also drift out of step with the attribute definitions, and it blocks the build if the holder goes away. The clean fix is to import com.pelletix.us.QuittersCircle.R and pass R.styleable.GridImageView.

I am not keeping the holder and syncing it by hand, because the generated array is the source of truth. This fits the import cleanup going on elsewhere in the project. I still need to confirm that the GridImageView declare-styleable exists in the resources and that the spacing attribute is its first entry, since the code reads index 0. The fallback of 5 stays as it is. A test should inflate the view with and without a spacing value and check the resolved pixel size.